The quiz home response callback still calls the older presenter and view method names, both for installing the category card adapter and for reporting a failed request. It should use the current presenter and view API, like the other response callbacks, so the quiz home screen builds and shows errors the same way they do.

When the quiz home response is handled and no cards come back, the callback resets `presenter.quizCards` to an empty list and builds a new `CategoryAdapter` on it. It hands that adapter to the view through `setAdapter` and calls `notifyDataSetChanged`. On a failure that is not the unauthorized code, it calls `presenter.view.showError()` directly.

The sibling callbacks (`YupeeCardsChannelResponseCallback`, `QuizAndEarnResponseCallback`, `GbResultCallback`, `ChannelCategoryCallback`, `ExpressYupeeHomeCallback`) are moving from `view.showError()` to the presenter's `showErrorMessage()`. I route the error the same way. That keeps the choice of how to show an error in one place, instead of each callback reaching into the view. The adapter call moves to `setCategoryCardAdapter`, which names what the view receives.

I am not keeping an alias under the old names. Keeping both would leave two paths that could drift apart. I still need to check that the presenter exposes `showErrorMessage` and that the view interface declares `setCategoryCardAdapter`. Every implementer of that interface probably needs the rename as well.

The unauthorized branch stays as it is: it still registers a `LearnerInfoCallback`. A test should pin down three things:
- An empty result gives the view an adapter backed by an empty list.
- A generic failure goes through the presenter's error path exactly once.
- An unauthorized failure still sets that listener.